The Extra Reports panel has two display problems. The placeholder children under collapsed report folders are drawn with a leaf icon, so empty rows look like real entries. And the per-user statistics overstate how many items have a speed: once any transfer for a user has a non-zero speed, every later transfer for that user is counted, even ones with no speed. That drags the average speed down. Placeholders should show no icon, and only items that have a speed should be counted.

The renderer decides whether to drop the icon by testing value.toString()==null. The comment says this works because a DefaultMutableTreeNode with a null user object returns null from toString. But the JDK documents an empty string in that case, so the test probably never fires, and the placeholders from make_leaf_folder keep their icon. I will cast the value to DefaultMutableTreeNode and test getUserObject()==null instead. That asks the real question directly and keeps the existing rule that a node with an empty label still gets its icon. The cast assumes every node in extra_reports_tree is a DefaultMutableTreeNode, which I should confirm where the tree is built. I will also update the comment so it no longer claims toString returns null.

The counting bug shows up in two places: the per-user aggregation near the top of the stats code, and the download-count aggregation further down, where size is download_count times file size. In both, the speed of item is first added into new_item. Then the code checks whether new_item's speed is non-zero before incrementing num_items. Because new_item already holds the running total, the check passes for every item after the first one with a non-zero speed. The fix is to check item's own speed. The size and speed sums do not change.

Tests should pin down three things. A placeholder node renders with a null icon, while a node whose label is an empty string keeps its icon. A user with a non-zero-speed item followed by a zero-speed item ends with num_items 1. A user whose items all have zero speed ends with no count.